On the queue screen, the orange highlight that marks the track now playing does not reliably stay with that track. If I drag a row across the playing one, or delete a row that sits above it, the highlight can end up on the wrong row even though playback itself has not changed. The queue should always show exactly one marked row, the one actually playing, after any reorder or removal. Otherwise the screen misleads the user about what is playing.

The queue screen's QueueAdapter handles drags through onItemMove. That call already updates MusicService.playbackState.queue and the stored queue in TrackRepository, which the current test checks. What nothing checks is the highlight: the title in tvTitleTrackQueue is coloured orange_flamingo for the playing row. My guess is that the adapter remembers the playing row by position, or refreshes only the rows it touches. If so, moving a row across the playing one, or deleting a row in front of it, leaves the colour at the old index while the playing track itself moves.

Shifting a stored index by hand for every move and delete is easy to get wrong, one case at a time. I would rather decide the mark at bind time by comparing each row's track with the one the service says is playing. Any rows whose mark changes then need rebinding after the data change, not only the row that was dragged. There are two edge cases. One is a move whose path runs through the playing row. The other is a deletion before it, where every later index drops by one. Both should leave exactly one marked row. The delete path goes through the contextual action bar's cab_delete, so that code needs a look too.

The test should drag a row across the playing track and then check the new queue order in both the service and the repository. It should then read each visible row's title colour and confirm the mark is on the playing track only. Next it deletes the row in front of the playing one and checks that the mark moves to the new first row. Because the queue order changes, the playlist built from the queue, and the assertions on it, change to match.